The home dashboard fragment imports its card adapters and item models from scattered two-letter packages such as fb, ib, ub, vb, wb, xb, yb and zb. These names are cryptic and split closely related classes apart from the shared HomeCardAdapter. All of these classes should live together in one clearly named app package, so the code is easier to navigate and maintain.

Right now the home fragment pulls PlanItem from fb and ArticleItem from ib. It gets CategoryItem, MealItem, MealPlanAdapter and RecentVideoItem from ub. ArticleAdapter, CategoryAdapter, RecentPlanAdapter, FavoritesAdapter and RecentVideoAdapter each come from their own two-letter package. The adapters already extend or use HomeCardAdapter, which sits in com.ixnonor.crafts.others, so every adapter file has to import across packages to reach it. The odd package names make it unclear where anything belongs. I am moving all of these classes into com.ixnonor.crafts.others next to HomeCardAdapter. That removes the cross-package imports from the adapters and turns this fragment's imports into plain same-app references. I could create a separate adapters or model package instead, but keeping everything beside HomeCardAdapter is the smallest change.

Each moved file needs its package declaration changed. Its imports of HomeCardAdapter and sibling items go away because they now share a package. Any other file that still refers to fb, ib, ub, vb, wb, xb, yb or zb probably needs updating too, and I will search the project for those references. Anything in these classes that is package-private may now be visible to more classes, which needs a quick look. This is behavior-neutral, so the check is a clean compile and the dashboard rendering its cards exactly as before.